Several RecyclerView adapters, including the quantity picker adapter and the review adapters, use a view holder class named `FictionViewHolder`, although none of them show fiction items. The name looks copy-pasted from another adapter and misleads anyone reading or changing these classes. Each adapter's holder should be named for what it actually displays, with no change in behaviour.

QuantityItemAdapter inflates `R.layout.item_quantity` and binds a quantity text view (`tv_qty`) and a tick image (`iv_tick`) via `bindView(position)`. Its inner holder is still called `FictionViewHolder`, and that name appears in the adapter's generic type, in the return and construction in `onCreateViewHolder`, and in the parameter of `onBindViewHolder`. ReviewAdapter and BookReviewAdapter have the same leftover name even though they bind review data. I'm renaming the holder to `QuantityViewHolder` here, and to `ReviewViewHolder` in both review adapters. Those are separate inner classes, so sharing the name does not clash.

This is a pure rename. The layouts, view IDs, inflation call, `qty` and `MAX_QTY` fields and binding logic all stay the same. I'm not reworking the holders, for example by extracting a shared base class, because that goes beyond fixing a misleading name.

The holder classes are package-private and nested, so outside references are unlikely. Still, I should search the project for `QuantityItemAdapter.FictionViewHolder` and for any other remaining `FictionViewHolder` uses, so the build isn't broken by a stray qualified reference. A successful compile is the main check. If existing UI tests cover the quantity picker or the review lists, they should pass unchanged, since rendering and selection do not change.